The home screen should show, for each column, the last item studied in that section. Today every study screen writes one shared "last studied" note per user, so whichever section was visited last fills every column. Each column should keep its own note.

When a letter is opened, this fragment writes "您学习了字母 " plus GameState.title into the WSCZYYTBKTFiles preferences. The key is "ItemStudied" + MainApp.settings.userId. The other study screens use that same key: word, phonetic, song, video, picture book, letter combination, recitation and the dictation pages. Every visit therefore overwrites one shared entry. The home columns cannot tell which section the note came from. I will key the entry by mainActivity.menuPosition instead. That value already identifies the home column the user entered from, so each section writes its own slot. Adding a per-module constant would instead mean keeping it in step with the home layout.

All writers must switch together, and I will update the comments that still say "per user". The home reader probably has to look up the same menuPosition key, and that still needs a look. It also needs a check that menuPosition is set before these fragments run when they are reached by deep navigation. Entries no longer differ by user, which also needs a look. A test should open a letter from column N, assert that "ItemStudied"+N holds the letter message, and check that other columns' entries stay as they were.